Two things on the live monitor screen behave wrongly. Confirming the "no preview" dialog closes the whole screen, when it should behave like tapping that device and keep the page open. When a device reports that it was logged out, the page only restarts the first channel window rather than waking the device again. The user is left on a stale or closed view and has to navigate back in by hand.

Right now the confirm button of the "no preview" dialog goes to onBackClick. That method sets the current device id in DataCenter and then calls finish(). Its own comment says a tapped device opens in the list, but apart from setting the id, all it really does is close the screen. I want the confirm to go through the same path as a normal device tap, onDeviceClick with the deviceId and view, so the page stays open. Once that is done, onBackClick has no other callers in these hunks, and I drop it. I still need to search the rest of the project to make sure nothing else uses it.

For event 4, the logged-out case, the handler calls restart() on channelWindows[0]. That restarts only the view. The device itself is not woken. PlayTask.restart(Activity) exists for exactly this case: it marks the device asleep and wakes it for a page that stays open. So I call channelTasks[0].restart(this) and keep the same guards for a null array, an empty array and a null first element. Passing the activity lets the task skip the restart when the screen is already finishing. In PlayTask I also make restart return early when the device does not need waking, because a device that never sleeps has nothing to wake. A test should cover this. A logged-out event on a sleeping device should trigger a wake. A non-sleeping device or a finishing activity should do nothing. Confirming the dialog should leave the activity open.